Snippet renderers hook payload-driven partial updates in inconsistent ways. The V4 image-text type 14 renderer overrides an untyped bind that takes a raw `RecyclerView.ViewHolder` and a mutable list. It should use the same typed, read-only payload-binding hook as the other renderers, so partial updates follow one path and overrides are type-checked.

Today this renderer overrides `bindViewHolder`, which takes the data, a nullable `RecyclerView.ViewHolder` and a `MutableList<Any>` of payloads. It calls super with those arguments. Then it safe-casts the holder to `ViewRendererHolder` and its `itemView` to `ZV4ImageTextSnippetType14`, returning early if either fails, and walks the payloads. Sibling renderers (types 13, 14, 35, the V2 and V3 ones, the radio type 8) are all moving to `bindWithPayloads` with a holder typed to their own data and a plain `List<Any>`. Leaving this one on the old hook would split the update path, so it should follow rather than stay as an exception.

I'll rename the override to `bindWithPayloads`, type the holder as `ViewRendererHolder<V4ImageTextSnippetType14Data>?`, take `List<Any>`, and call the matching super. The loop only reads payloads, so the read-only list is fine. The itemView cast still matters because the holder can be null or wrap another view, and then only the base bind runs. I still need to check that the existing two-argument star-projected cast fits the typed holder. A test should pin down three things: a payload update reaches the type 14 view, a null holder does not crash, and super runs exactly once.